Opening the lab-test (检验) report detail screen from a push notification crashes or misbehaves. When launched from a push, no report object is passed in, yet the screen immediately tries to fill its header from one. If the detail lookup comes back empty, the screen crashes instead of showing a load failure. And when the detail rows are fetched more than once, they pile up as duplicates in the list. The screen should open cleanly from a push, fail gracefully on empty results, and show each set of detail rows exactly once.

Right now onCreate reads the "bean" extra and calls setData unconditionally. It then calls onNewIntent(getIntent()), so the push path also runs on first launch. setData dereferences bean for the header fields and then calls doRequest, which uses bean.assayno. On a push launch, bean is probably null, so setData and doRequest both fail. In onBack, case 300 takes items.get(0) with no check, and an empty or null list throws. Case 2328 calls adapter.addData, so every callback appends rows. That duplicates them once onNewIntent and setData both lead to detail requests.

The fix is to skip the initial setData when the "push" string extra is present, and let the push path load the report. In doRequest, when bean is null, I send checkDetailRequest instead of touching bean. The 300 callback then fills bean and calls setData, which calls doRequest again with a real bean. That loop ends because bean is non-null on the second pass. In case 300, a null or empty list goes to loadingFailed and stops there. I switch 2328 to adapter.setData so it replaces the rows rather than appending. Reloads are the real behaviour here, not paging, so replacing is correct.

Some things still need a look. checkDetailRequest and onNewIntent must actually key off the push extras. The adapter must offer setData with replace semantics. hosId must be set before the second doRequest. Tests should cover four cases: a push launch with no bean loads via 300 and fills the header; an empty 300 result shows the failure state with no crash; repeated 2328 callbacks leave exactly one copy of the rows; and a normal launch with a bean still renders right away.